The chat list adapter no longer compiles against the current libraries. The call that registers the item type passes a named argument the adapter library doesn't accept. Setting the avatar stroke width for event-type chats also fails to build. The chat list needs to build and behave as before.

In ChatListAdapter, addItemType is called with a named argument `type = 0`. The multi-item adapter API probably names that parameter `itemViewType`, so the named call no longer resolves. Passing the argument by position would also work, but keeping it named and matching the library's parameter name is clearer. The avatar layout currently gets its stroke through property syntax, `layAvatar.strokeWidth = ...`. That assignment probably doesn't compile for this view type, for example because there is no matching getter. Calling `setStrokeWidth` explicitly with the same value avoids that. Behaviour must not change: chatType "E" gets `Utils.dpToPx(1)` and every other chat type gets 0.

This is part of a wider build fix across the project. It includes `companion object {}` bodies, the `isPersonPush` property access, R imports switched to `com.aldatro.ppsd.R`, and members of DiscussChatActivity made non-private. Those need to land together. The check is that the project compiles, and that in a rendered chat list only "E" chats show the 1dp avatar stroke while the others show none.